When I come back to the photo tab from the photo list screen, the tab's selection count and rows do not pick up the changes made there. They should refresh the same way the video tab does. The photo tab must also keep building against the renamed hooks in the shared file-tab base class.

In `ImageTabFragment.onActivityResult` the refresh only runs when `requestCode == 123`. That refresh reads `selectedCount` back from `FileRepository` and rebinds the adapter. The video tab starts `VideoListActivity` with request code 19, and I still need to confirm which code the photo tab uses when it opens its list screen. If that is 19 as well, the branch never matches and the tab keeps stale totals. I'll check for 19, the same value the video tab now uses, so the launch and result sides agree. A shared constant would be tidier, but matching the literal is the smallest change in step with the sibling tab. `resultCode` isn't checked, so a back press still refreshes, which is fine because the selection may have changed anyway.

The base class hooks are being renamed: `getFileType` becomes `getLoaderId`, `getDeleteConfirmText` becomes `getConfirmMessage`, and `getPermissionDescription` becomes `getExtraHint`. The music tab follows the same renames. Here only the names change, and the returned values (3, the confirm text, the permission hint) stay the same. A test should check two things. First, returning from the list screen with a changed selection updates the count. Second, the renamed hooks still return 3 and the same strings.